The settings-page click handlers still rely on the old click-callback contract, ClickBinder.ClearConfirmCallback with onClick, and on the ActionSheet.visible entry point. Both are being retired. The "About us" callback needs to move to the current action-callback contract and dispatcher so it keeps compiling and opening the about page like its siblings.

AboutUsCallback implements ClickBinder.ClearConfirmCallback. Its onClick hands an AboutUsAction, built with the callback itself so the action can reach the activity, to ActionSheet.visible. The sibling callbacks (Revoke, SdkList, LogoutClick, DetailedList) and the setting actions (Beian, Privacy and the rest) are all moving to ClickBinder.ActionCallback with onAction, and they dispatch through PermissionUtil.loadInter. If this class stays on the old contract, it probably stops compiling once the old interface and the visible call go away.

To keep the edit small, I import PermissionUtil under the alias ActionSheet, the same way the siblings do. The call site then only needs visible renamed to loadInter. I keep passing this to AboutUsAction, so the action's access to the activity does not change. Whatever registers this callback with ClickBinder probably now has to call onAction, and that still needs a look. A test should check that triggering onAction on the callback reaches loadInter with the activity and an AboutUsAction.